The buy-chips dialog for tournaments works against the wrong tournament identifier. The info panel shows it, register and unregister requests carry it, the "already registered" check uses it, and the leave event is matched against it. Each of these should use the tournament's own id, so that registration reaches the right tournament and the dialog closes when the player leaves it. The freeroll buy-in range shown when there is no buy-in range also needs to come from the values the casino model now holds for it. Without these fixes, players register for the wrong event or see a wrong range.

Today the dialog reads `tournament.parentIndex` in five places. It formats it into the info view next to the title. It passes it to `RegistrationRequest.createUnregister` when the SNG is locked and the state is below 3, and to `PlayerEvent.forRegister` when the SNG is not locked. It passes it to `PlayerModel.isInTournament` to decide whether the unregister button in case 4 is enabled. And it compares it with `tournEvent.info.tournamentIx` in the `kPlayer_Event_TournLeave` handler before `scheduleDismiss()`. All of these are about the tournament itself, not some parent grouping. The leave event carries a tournament index and `isInTournament` is keyed on the player's tournaments, so the value has to be the tournament's id. A parent index matches only by accident, which is probably why registration misfires and the dialog fails to close on leave.

I am replacing every one of those reads with `tournament.tournamentId`, not just the network calls. Fixing only some would leave the displayed id, the enable check and the leave matching out of step with what the server was told. That would produce a dialog that registers correctly but never dismisses, or one that shows a button state for a different event. Other code around this is moving to the SNG tournament model too, for example the lobby fragment now obtains `SngTournamentModel`. The field I read should be the one that model uses for identity, and I still need to confirm that `tournamentId` is populated on every path that opens this dialog.

For the no-buy-in-range branch, the min and max shown in the buyin info string come from `casino.minFreerollBuyIn` and `casino.maxFreerollBuyIn`. Those now need to be `casino.points` and `casino.realMoney`. The names are unclear for a buy-in range, so I want to check where the casino model fills them before relying on them. The formatting with `MoneyFormatter` and the currency stays as it is. Other callers of the old casino fields, such as the signup flag and the OS warning fields in the application class, are being adjusted alongside this.

A test should open the dialog for a tournament whose parent index differs from its id. It should assert that the info view shows the id and that register and unregister events carry it. It should check that a `TournLeave` event with that id dismisses the dialog and that one with the parent index does not. It should also confirm the freeroll range string uses the two casino values in min-then-max order.